Registration in RegisterTask treats every cookie header value it loops over as if it carried the session key. It cuts a substring out of whatever value arrives and saves it as session_key, so an unrelated cookie can overwrite or corrupt the stored session, or the substring call can throw. The task should save the session only from the cookie that actually holds it. It should also release the response reader and the HTTP client's connections after each request.

Right now, for each header value reached in the loop, RegisterTask splits on ";" and takes keys[0].substring(17, length - 1). It then writes the result as session_key, together with manager.userName, to the shared preferences. Nothing checks that this cookie is JYT_SESSION_KEY. A second cookie, or a short one, either stores junk as the session or throws StringIndexOutOfBoundsException, and the surrounding catch probably doesn't handle that. The smallest fix that fits the code as it is: wrap the whole extract-and-commit block in a headerValue.contains("JYT_SESSION_KEY") check. Parsing names properly would be a larger change than needed. The fixed offset of 17 stays, so the extraction still assumes the value starts with one character before that name and "=". A cookie that mentions the key elsewhere would still be mis-sliced. A test should send an unrelated cookie and check that the stored session_key is left untouched.

On cleanup, the BufferedReader is never closed and the client's connection manager is never shut down. I close the reader once the body has been read. I shut down httpClient.getConnectionManager() in a finally so it runs on every path, including the NullPointerException branch that sends message 2. That relies on httpClient being declared outside the try, which needs a check.